The message store objects for station messages and their siblings talk to the ObjectBox database through one-letter calls such as `h`, `p`, `O`, `d`, `x`, `m`, `t` and `l`, and reach the store through an `instance.getStore()` chain. Nobody can tell from reading them what a query sorts by, whether a call saves or deletes, or whether a read runs in a transaction. That makes changes risky and reviews slow. These stores should use ObjectBox's own readable operations and a direct way to get the store, without changing which rows are returned, their order, or what gets saved or removed.

Right now `CustomerStationMessageBox` gets its box lazily through `BoxStoreHolder.instance.getStore().h(StationSmsInfo::class.java)`. Every query helper is built from the same chain: `box.p(StationSmsInfo_.userId.equal(userId))` or `box.o()`, then `.O(StationSmsInfo_.createTime)`, then `.d()` and `.x()`. The public methods wrap those helpers in `box.h().m { ... }`, write with `box.m(list)` or `box.l(message)`, and delete with `box.t(removeList)`. The names carry no meaning. The only way to know what the code does is from the comments and from how callers use the results. For example, `getFirstVisible` treats the first row as the newest.

The need is readability and correctness of intent. I map each short call to the ObjectBox operation it stands for: `h` on the store is `boxFor`, `p` and `o` are `query` with and without a condition, `O` on `createTime` is probably `orderDesc`, `d` is `build`, `x` is `find`, `box.h().m` is `box.store.callInReadTx`, `m` and `l` are the list and single `put`, and `t` is `remove`. The mapping has to be one-to-one. Any slip changes behaviour quietly: ascending instead of descending order, or `put` instead of `remove`. So I derive each name from how the result is used and don't guess from the letter. The sibling `CustomerServiceMessageBox` helps here. There, `O` on `id` feeds `queryLatestMessage`, which only makes sense as descending order. `Q` feeds paging with `id.less(offsetId)`, which reads as ascending `order`. `C` yields one row, which is `findFirst`, and `z(0, pageSize)` is paged `find`.

I could keep the short calls and add extension functions with readable names that forward to them. That would leave two names for each operation and keep the unclear API in place. Calling ObjectBox's own API directly is simpler and matches what the library documents. For the store I switch to `BoxStoreHolder.store`, so the lookup no longer goes through an `instance` accessor. The holder still needs a look to make sure it exposes the store that way and that the lazy init still defers opening the store until first use, as the comment promises.

Edge cases stay as they are. `cancelAllForUser` still reads the rows in a read transaction, stamps each row with its own `System.currentTimeMillis()`, and puts the list back. `removeCancelledExpired` still collects into `removeList` and removes it in one call. `markAllRead` still writes only the rows `getVisibleByUser` returns. `save` still stores the message as given. The nullable `list?.forEach` followed by a bare `put(list)` is left as it is. I am changing names only, not null handling, so I should not widen this work.

The same renaming has to happen in `CustomerStationCheckReadMessageBox` and `CustomerServiceMessageBox`, including `removeAll` and the `findFirst` helpers. Other boxes for `PlanRedDotRecord` and `TargetLinkInfo` probably need it too. The real API also needs the generated model class that registers all five entities with a `BoxStoreBuilder`, and the generated `*_` property infos must be the ones the queries reference. Anything else that calls the short names on the store or holder needs checking before the build will pass.

A test should pin down the behaviour I am trying to keep. It should put several `StationSmsInfo` rows for two users with distinct `createTime` values. Then it should check that each user query returns only that user's rows with the newest first, and that `getFirstVisible` picks the newest visible one. It should also check that `cancelAllForUser` marks and persists every row of that user, and that `removeCancelledExpired` deletes only the qualifying rows. For the service box, a paging check that `id.less(offsetId)` excludes the offset row and returns ascending ids would catch a wrong `order` mapping.